The VIP application page tests rest on a fixed backend fixture. The organisation account 13800000003 is assumed to already be VIP until a date in 2030, and the apply test assumes no price is known before applying. They should instead follow the membership as it really works. An organisation becomes VIP only once its application is approved, and then stays VIP for one year. Before applying, the page shows the price and the agreement. Without this, the tests check fixture details rather than the behaviour users see.

Right now, before opening the page again, the apply test checks that submit is enabled and that tapping it brings up the pay sheet with its pay-success button. Its comment says this is because no price is known before applying. The already-open test logs in as 13800000003 and expects the account to be VIP from the start, because the backend seeds an expiry of 1900000000 seconds. It then checks that the description mentions 2030年. Both tests depend on what the seed contains, not on how membership comes about.

In the apply test I want to check the exact description text: 开通机构会员，原价1980元，现价980元, then a newline, then the line about the 机构会员服务协议 and the one-year validity. That pins down both prices and the agreement wording, and the pay sheet is then explained as following from a paid membership. In the open-state test I approve the VIP for the organisation first, probably user 1003, through the test server. The expected year then becomes the current year plus one, taken from Calendar, not a hard-coded 2030. Other tests that log in as the same organisation, such as the coin-send ones, probably need the same approval step, because VIP is no longer assumed by default.

I could have kept a seeded expiry and only changed the year. That would still hide whether approval actually grants one year. Computing the year at run time has one edge case: a run that crosses midnight on 31 December could be off by one. I accept that risk. The test should pin down three things: the exact description before applying, the disabled 已开通 state after approval, and a validity year one year from now.